Turning on the no-scroll UI hides the browser's whole header, and the menu button probably goes with it. A user then has no visible way to reopen the menu and turn the scroll UI back on. Hiding the scroll UI should hide only the navigation controls and leave the menu button on screen and tappable.

Today, choosing the scroll item sets `App.isNoScrollUi` and sets `activity.header` to GONE. The test checks the flag and that visibility and then calls `menu(activity)` again. That helper clicks `R.id.menuButton` through `performClick()` whether the button is visible or not. So the test passes even if a real user could not reach the menu at all, which likely happens when the button sits inside the header. I plan to split the controls so the no-scroll mode hides `bottomBar` and `toolbarLeft` and leaves the menu button alone, rather than toggling one header container.

The test must guard against this. The `menu` helper should first assert `button.isShown()`, so every menu open, including the one made while the scroll UI is hidden, proves the button can be tapped. The visibility checks should use `isShown()` on `bottomBar` and `toolbarLeft`, not `getVisibility()` on one view, because `isShown()` also reflects hidden parents. Turning the scroll UI back on must make both bars shown again. This layout rework may also shift the ad container, so the ad placement test should check that the ad is centred at the container's bottom and that the view pager keeps more height than the container.